When a VR video's detail request fails, for example with a 400 that shows the "请求参数错误" toast, the player page is left half-built. Tapping the comment text, the comment, collect or share icons, or rotating the device to landscape then crashes the page. The page should ignore those taps and the rotation, stay open, and start nothing until a detail exists.

In VrPlayerActivity, the click listeners for commentText, commentIcon, collectIcon and shareIcon read fields of videoDetail straight away. When the detail request fails, videoDetail is probably never set, so any of those taps throws. The orientation handling calls controller.updateScreenMode in both the landscape and portrait branches. The existing comment there already admits that controller is only created in setupPlayer and that reaching this point before the first detail response would throw. So a rotation after a failed load crashes as well.

I'll add an early return in each listener when videoDetail is null. In the screen-mode code I'll null-check controller around updateScreenMode so that only the window and layout change. Showing an error toast on each tap is another option, but the failure toast is already up, and silently doing nothing keeps the bar inert. The test makes vr_detail fail with a 400 and waits for the toast. It clicks tv_comment, iv_comment, iv_collect and iv_share, then switches the qualifiers to land and pushes a configuration change. It then asserts that no activity was started and that the page is not finishing.